The ShineButton wrapper class in the dalnelix package and the skin-smoothing class in solrefen have cryptic names that say nothing about what they do. I want them to have descriptive names so the activities and tests that use them read clearly. Behaviour must not change.

The info activity declares its four ShineButton fields (_flash, _sound, _continuous, _logo) as dalnelix.dalneLix, and _globals creates each one with new dalnelix.dalneLix(). That class is a ViewWrapper around ShineButton that is used as a designer custom view, but its name says nothing about this. Its import also points at main.java.com.sackcentury.shinebuttonlib, which looks like a source path and not the real package, so I am fixing it to com.sackcentury.shinebuttonlib. The class becomes ShineButtonWrapper, and solreFen becomes HighPassSkinSmoothing. Every reference has to follow the renames: the fields and constructors here, preview's _skinsmoothing, the imports in LibraryWrappersTest, and the shownOn helper in SettingsScreenTest.

I am only renaming, not adding aliases, so that the old names do not linger. One thing still needs a look: the B4A designer layouts and library XML may refer to the custom view by its class name, so they must be updated too. The existing tests should pass unchanged in behaviour: shineButtonRaisesClickAndNewCheckState, the smoothing test, and the shownOn drawing check.